When the SM2 cipher encrypts, getOutputSize reports far less than the DER-encoded ciphertext it produces, so output buffers sized from it overflow. Wrap mode also initialises the engine for decryption, and unwrap mode is not handled. Encryption sizing and the wrap/unwrap modes should work as callers expect.

In encrypt or wrap mode, engineGetOutputSize currently returns the buffered bytes plus the input plus 20. The ciphertext is a DER structure, though: x and y can each take up to 33 bytes because of a leading sign byte, c3 is 32 bytes, and each field and the outer sequence add headers. That puts the overhead at up to 116 bytes. Anyone who sizes a doFinal output array from getOutputSize gets one that is too short. I'll use that 116-byte bound rather than an exact per-call size, since the lengths of x and y aren't known until encryption runs. I'll also update the javadoc example: 12 buffered bytes plus 8 new ones now give 136 for encryption, and decryption still gives 0.

In engineInit, WRAP_MODE sits next to DECRYPT_MODE and calls cipher.init(false, …). UNWRAP_MODE has no case, so it probably goes to the default branch. I'll move WRAP_MODE to the encrypt side and add UNWRAP_MODE to the decrypt side, which matches how engineGetOutputSize already groups the modes. A test should allocate the doFinal output as offset plus getOutputSize, encrypt into it, and then decrypt the result back to the message.